An alarm configuration whose node id uses a namespace URI (for example nsu=urn:cta:telescope:device;s=Alarms), or whose source contains a colon, cannot be parsed today. Such values must parse intact and round-trip through toString unchanged, because namespace URIs routinely contain colons.

AlarmConfig.valueOf splits the configuration on the entry delimiter and then splits each descriptor on VALUE_DELIMITER, a colon, with no limit. A descriptor such as nodeId:nsu=urn:cta:telescope:device;s=Alarms therefore breaks into several pieces, and the value ends up as only the fragment between the first and second colons, or the entry is rejected outright. The same thing happens to a source like Telescope:Drive. The key can never legitimately contain a colon, so only the first colon should count as a delimiter. Passing a limit of 2 to split does exactly that and leaves everything after it intact in the value. There is no need for escaping or a different delimiter, which would also break existing configurations. The comment about a descriptor made only of colons producing an empty array no longer applies with a limit, so I drop it. The entry.length guard stays.

The test should take the existing TEXT and swap in a namespace-URI node id and a colon-bearing source. It should then check getNodeId, getSource, and that toString reproduces the input exactly.